The nearby goods list screen calls its ViewModel through odd, inconsistent names: a "_2" book-list loader and load-more callbacks named itemData, successCallback, emptyCallback and errorCallback, where sibling list screens use names of their own. The call names should be uniform across list screens so they are easier to read and maintain.

Right now this fragment calls viewModel.getBookList_2() once in onCreate, so the first page loads once per fragment instance, and calls it again from the empty view's click. Row paging goes through getRecommendBookMoreData with named arguments itemData, successCallback, emptyCallback and errorCallback. The ViewModel's loaders and its load-more parameters are probably moving to one shared naming: getBookList, and item, onSuccess, onFailure, onComplete. Because these are named arguments, this call site stops compiling unless it follows, so I only rename and keep the same behaviour.

The empty case becomes onFailure and the error case becomes onComplete. Both only call refreshLayout.finishLoadMore(), so that mapping changes nothing. The inline comments beside them (为空, 加载失败) no longer match the new names well, so they need a look. The first load stays in onCreate. Other list fragments still need checking against the new ViewModel names. A test should confirm that onSuccess appends data to the row adapter, that the other two callbacks close the load-more spinner, and that tapping the empty view loads the list again.